The user info builder has fields for the header, email, server time, nickname, profile, error count, level, expiry time, last login and internal-user flag, but callers have no setters for them. Code that builds a user info message cannot fill it in fluently, unlike the report, course list, class summary and result list builders, which are gaining the same kind of setters. I want setHeader, setEmail, setServerTime, setNickName, setProfile, setErrorCount, setLevel, setExpireTime, setLastLogin and setIsInternalUser. Each should return the builder for chaining, reject null objects and strings, and mark its field as present.

Today UserInfoBuilder only declares its backing state: header with headerBuilder_, summary with summaryBuilder_, sender, subject, timestamp, level, pageSize, startTime, endTime, flag and a bitField of presence bits. Nothing public writes to them, so a caller cannot populate a user info message. The sibling builders all follow the usual protobuf builder shape. A setter ORs in the field's bit, stores the value, calls onChanged() and returns this. For a message field, it delegates to the nested builder's setMessage when one exists. I follow that same shape here so the builders stay consistent.

The backing names don't match the public names. Email goes into sender, nickname into subject, profile into summary, server time into timestamp. Error count goes into level, level into pageSize, and expiry and last login into startTime and endTime. Why they are named this way is unclear. I map each setter to the field that seems to match and give it its own bit: 0x1, 0x2, 0x8, 0x10, 0x20, 0x80, 0x100, 0x200, 0x400 and 0x2000. Bits 0x4, 0x40, 0x800 and 0x1000 stay untouched, probably for fields that get no setter now. This mapping still needs a check against the getters and against buildPartial. The goal is that each value lands where the message reads it and that bits don't collide.

For edge cases, null for setHeader, setProfile, setEmail or setNickName must throw NullPointerException when no nested builder is in use. Primitive setters accept any value. Tests should set each field, build, and check the getter and has-flag. They should also cover the null rejections, and check that setHeader routes through headerBuilder_ once that builder exists.